Loading the watcher feed in IuserWatcherPresenter can crash or show the wrong list. Whether a response replaces or extends the list is decided by a field, not by the page that was actually requested. If a later page arrives before any list exists, it fails on a null list. Each response should be handled according to its own requested page.

Right now getFeedB's success callback checks `pages == 1` to choose between assigning `result = obj.getResult()` and calling `result.addAll(...)`. `pages` is a field, not the `page` argument the request was sent with. It can probably change between sending a request and getting its response, so a reply can be handled as the wrong page. The existing comment already admits the other hole: appending assumes an earlier page-1 reply set `result`, or `addAll` runs on null.

I'll make `page` final so the callback can read it, and decide from `"1".equals(page)`. Putting the literal first avoids a null page argument. I'll also take the replace path when `result` is null, so a non-first page with no list yet starts one instead of crashing. A test should cover three cases: page "1" replaces an existing list, page "2" appends, and page "2" with a null `result` leaves the list equal to that response.